Some names in Clock2 say nothing about their meaning. MODE_A and MODE_B stand for the server-list and connecting states, and broadcast actually opens a menu. serverFlags and connectedFlag hold server kinds. This makes the connection-lost handling in PacketReader hard to read. Rename them so each name says what it is, with no change in behaviour.

When the connection is lost, PacketReader builds a menu for the player. If Settings.enabled is set and Clock2.state is neither MODE_A nor MODE_B, the menu offers a reconnect entry. It always offers a server-list entry. It then calls Clock2.broadcast with the connection-lost title. The Clock2 comment already says MODE_A is the server list and MODE_B is connecting, and broadcast just opens a menu of entries. So the names are the only problem. I rename the constants to SERVER_LIST and CONNECTING, broadcast to openMenu, serverFlags to serverKinds and connectedFlag to firstKind. I leave the showMenu wrapper as it is and point it at openMenu.

This is purely a rename, so the values 0 and 2 and every condition stay exactly as they are. Every user has to follow: ServerList, Settings, Phone, the tests, the ServerList comment, and StageMachine, which refers to Main.MODE_A. That last one probably needs a look to be sure it matches. The existing tests should still pass with the new names. They check that a timeout or restart ends in SERVER_LIST and that selecting a server leaves CONNECTING.